Several view-binding spots still cast the result of holder.getView(...) by hand, for example in the relationships list adapter and the main activity's dialog binders. getView already returns a generic type inferred from the assignment target, so these casts are redundant noise that IDEs flag. Clean them up so the binding code reads plainly, with no change in behaviour.

In RelationshipsRcyAdapter the bind code pulls out the avatar, the badge flow layout and the mutual-tag RecyclerView with explicit casts: (CircleImageView), (TagFlowLayout) and (RecyclerView) on holder.getView(...). MainActivity's dialog binders do the same with TextView and RoundedImageView for BindViewHolder. Both holders' getView calls probably have a generic return type like <T extends View> T, so the compiler already infers the target type and the cast adds nothing. I should confirm that signature for both holder classes before removing casts, because if one returns plain View the code won't compile without the cast.

The fix is simply to drop the casts and let type inference do the work. I'm not wrapping anything in helpers or changing how views are looked up, so there are no new edge cases. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment, as before. Nothing needs a new test. A clean compile of both files is the real check, plus a quick look that the relationship list rows and the reward, red-packet and answer dialogs still bind as they do today.